Collapsing or expanding an employee's schedule row doesn't refresh the nested list reliably, because the inner adapter's visible-item limit is set directly with no change notification. The delete callback also allows a null model where a real schedule entry always exists. Toggling should update the inner list at once, and the delete callback should always receive a real entry.

Right now the expand/collapse handler in EmployeeScheduleAdapter assigns `adapter.maxVisibleItems` directly, using Int.MAX_VALUE when expanded and 0 when collapsed. It also sets tvExpand to "收起" or "展开". A plain property write gives the inner adapter no clear place to recompute its count and notify the RecyclerView, so the nested list probably keeps showing stale rows. I'm moving the inner adapter to a `setMaxVisibleItems` method that can apply the limit and dispatch the refresh in one step. I'm keeping the explicit setter over a custom property setter so the side effect is obvious at the call site. The inner adapter has to gain that method, and every other place that writes maxVisibleItems still needs checking.

While I'm in this file, I'm making the `onDelete` model parameter non-null. A delete is always triggered from an existing item, so the nullable type only forces pointless checks. Every implementer of the listener needs its signature updated to match. A test should check that toggling to 0 and then back to Int.MAX_VALUE changes the inner item count and the label text.